The comments around the login and registration flows name constants like SEND_VERIFY_SUCCESS_CODE and RESULT_CODE_LOGIN instead of stating the codes themselves. Anyone matching these against server responses or activity results has to look each one up. The comments should give the actual numbers.

In SmsLoginActivity, the onDone callback of sendLemonPhoneCode treats only ServiceAction.SEND_VERIFY_SUCCESS_CODE as "sent". On that code it makes vTvGetVerifyCode unclickable and starts mVerifyCodeTimer. The login onSuccess path checks RESPONSE_SUCCESS_CODE and then closes the screen with RESULT_CODE_LOGIN. The comments just repeat those constant names. That adds nothing over the code beside them, and it hides the values people actually see in logs and server replies. I will state the values in the comments instead: 100136 for the send-success code and 31 for the login result. I need to confirm first that those are what ServiceAction and AppConfig hold.

The comparisons keep using the constants. Hard-coding the literals in the code would break silently if a value ever moved, so only the prose changes. The same rewording goes into the other screens that share these checks: VerificationCodeActivity, RegisterActivity, WelcomeActivity, RegisterVerifyActivity and GymsDetailsActivity. Those screens also use request codes 30 and 37, guide result 36 and response code 100000, so the wording is the same everywhere. Behavior does not change. The only thing worth checking is that each number in a comment matches its constant.